Every interstitial adapter for the third-party networks (gdt, csj, ks, bd) reports failures to its listener with bare numeric literals such as 100162, 100167 or 100168. The same meanings are retyped in many places. Nothing in the code says what a number means, and a typo would quietly send the wrong code to callers. I want these error reports to come from one named, shared set of codes, so each call site says what kind of failure it is. Callers must see exactly the same numeric values as today.

In the gdt interstitial adapter, each failure path calls `mListener.onADError` with a raw number. `onNoAD` sends 100167. A lost bid, or an exception while handling the loaded ad, sends 100168. An exception while building the request sends 100163. A missing gdt aar sends 100162, and a failure while showing sends 100166. The csj, ks and bd adapters use the same numbers for the same situations. They also use 100172 for no-fill or empty-list cases, and ks uses 102006 when show is called with no loaded ad. The meaning of each number lives only in nearby comments and log lines, and it is repeated in every file.

I am routing all of these through the named constants in `MhErrorCode` in the base package. The mapping is: `ERROR_CODE_AD_OTHER_SDK_REQUEST` for request/no-ad, `ERROR_CODE_AD_OTHER_SDK_RESPONSE_ERROR` for response handling and lost bids, `ERROR_CODE_AD_OTHER_SDK_INIT` for setup exceptions, `ERROR_CODE_AD_NO_MATCH` for a missing aar, `ERROR_CODE_AD_SHOW_ERROR` for show failures, `ERROR_CODE_AD_NO_AD_LIST` for empty fills and `ERROR_CODE_AD_ERROR` for ks's null ad. I could define a local constant in each adapter, but that only moves the duplication around. One shared holder keeps every network consistent.

The rule that matters is that callers see no change. Each constant has to equal the literal it replaces. I still need to check those values in `MhErrorCode`. Some comments, such as the lost-bid note about 100168 and the ks empty-list note about 100172, still quote the raw numbers. They stay accurate only if the values match. The other ad formats and networks probably use the same literals, so I need to search the rest of the project for them.

A test should pin each constant to its old numeric value. It should also drive representative paths, such as a gdt `onNoAD`, a lost bid and a missing aar, and assert that the listener receives that same value.